The toast helper's short-toast method is misspelled as showSortToast ("sort" instead of "short"). Callers across the app's activities and adapters use this confusing name. It should be called showShortToast everywhere, so the API reads correctly and stays easy to find. Toast behaviour must not change.

In PatientListAdapter, the delete callback shows "请稍后重试" through ToastUtil.showSortToast in three places: the SRVICEERR branch, the FAILED branch, and the volley error case 101. The misspelling is only in the method name. Nothing about the call or the message is wrong. So the fix is a plain rename, with the same arguments and the same message text. I could add an alias and deprecate the old name, but that keeps the typo alive. A full rename is cleaner, and the compiler will flag any call site I miss.

This file can't be done on its own. The method's declaration in ToastUtil has to be renamed, probably in place with its body untouched. Every other caller needs the same update: AlbumActivity, PlussignActivity, PatientActivity, DisSearchActivity, HosSearchActivity, MyDoctorActivity, UserAccountActivity, PayActivity, ChatNewActivity, UserBarcodeActivity, and any others a project-wide search turns up. No test is needed beyond a clean build with no remaining references to the old name.